The batch job debug test for D12 only checks that turning the statement trace off during a debug session keeps a step out of the trace log. It should also check the opposite case: a job started with tracing off has tracing switched on mid-session, and the next step must then show up in the trace log.

Today the D12 part of the test works like this. After the break in HELLOCOB, it calls session.setStatementTrace(true) and then setStatementTrace(false). Next it runs a StepDebugAction, fetches the trace log through GetTracelogMessage, and asserts that the BacktraceLogMessage has zero log records. Zero records tells us little, because a trace that never reaches the job gives the same result. Switching tracing on is the more useful check. If the setting really reaches the running job, the step must produce a record.

So I swap the order of the calls: first false, then true, so the session ends with tracing on. I update the comment to match and expect exactly one log record after the single step. The step, the trace fetch and the resume that follows all stay the same. The count of one relies on the step executing a single statement and on the trace log holding nothing from before tracing was turned on. That is probably true here, but it needs a look if the assertion fails.